The MobileFuse banner adapter still calls into Kotlin's standard-library runtime helpers for its null checks and failure wrapping. The ad adapters should use the project's own runtime and result helpers instead, so they no longer depend on the Kotlin stdlib. Behaviour must stay the same.

Today the banner adapter's constructor runs Intrinsics.checkNotNullParameter on nimbusAd before storing bannerAd. The method with the catch block calls ResultKt.createFailure on any Throwable, throws the result away, and then still calls setState(11). Those two imports are the file's only ties to the Kotlin runtime. The rewarded and interstitial adapters use the same null-check helper and the ad factory uses both helpers, so they all have to move together. I'm swapping in NullChecks.checkNotNullParameter and ResultUtils.createFailure as drop-in replacements with the same argument order and the same message string. I'm not rewriting the checks as plain Java, because keeping the call shape matches the sibling files and keeps failures identical.

One thing to keep exactly as it is: in the catch, the result of createFailure is discarded, and the state must still move to 11 even when something throws. I probably need to confirm that ResultUtils.createFailure only wraps the throwable and never rethrows it. A test should pin down that a null nimbusAd still throws with "nimbusAd" named. It should also pin down that a throw inside the try still ends in state 11.